The list setup in RefreshListActivity passes a bare 0 to setCacheColorHint, so the reader has to know that 0 means fully transparent. Several sibling list classes do the same with 0 or 0x00000000. I want these calls written in one consistent, self-describing way without changing behaviour.

In RefreshListActivity the ListView is configured with no fading edge, no scrollbar, a transparent selector resource, a white background, and a cache color hint of literal 0. That 0 is correct, since it is the transparent ARGB value, but nothing in the code says so. The sibling classes write the same idea as 0 or 0x00000000, and elsewhere there is a magic 1 passed to setOrientation. The fix is to use the named constant Color.TRANSPARENT. Its value is also 0x00000000, so rendering does not change. I prefer it to a color resource like R.color.defaultTransparent because setCacheColorHint takes a color int, not a resource id, and resolving one through ContextCompat would add noise for no gain.

This file does not yet import android.graphics.Color, so I add that import. The other list bases need the same substitution, and OrderInfoActivity should use LinearLayoutManager.VERTICAL. There is no behaviour to pin down with a test beyond checking that the build compiles and the lists still look the same.